The product listing details section no longer compiles against the updated shared UI and domain code. The theme palette entries it uses (sand and brown tones) now have lower-camel-case names, and info-sheet navigation callbacks elsewhere now accept a nullable slug and title. This section should use the current colour names and accept the nullable slug in its info-sheet callback, so it compiles and plugs into callers again without changing how it looks.

Today this view references the palette as AppColor.Sand20, AppColor.Sand40, AppColor.Brown70 and AppColor.Brown80. Those appear in the skeleton placeholder for the basket button, in the skeleton modifiers of the brand and name labels, and in the text colour those labels pick from foregroundAppearance. The ContentTextContrast.Dark check chooses brown and otherwise chooses sand40. That logic is fine. Only the identifiers are out of date, since the theme now exposes sand20, sand40, brown70 and brown80. I'll rename each use directly and leave the conditions and skeleton flags as they are. Adding aliases in the theme would only keep two spellings around.

ProductListingDetailsSectionView takes navigateToInfoSheet as (InfoSheetType, String, String?). Other views, such as the campaign product focus block, now pass callbacks whose string arguments are nullable. Making slug a String? here keeps this function compatible with those callers and with whatever lambda the screen passes down. Widening the parameter type narrows what the function accepts. Any existing non-null lambda still needs a look, because a callback declared to take a non-null String can't be passed where one taking String? is expected. The place this section calls navigateToInfoSheet internally should be fine with a nullable slug, but I'll check it, as well as the lambdas its callers hand in.

There is nothing behavioural to test beyond compilation. A screenshot or preview check that the brand and name labels still render brown on the dark contrast and sand40 otherwise would confirm the rename kept the same colours.